The designs list adapter can only be built from an ArrayList, and it has no view location. It also has no simple way to open a design from the list in Unity. Callers that hold a plain List and need to say where the list is shown cannot use it. Viewing a design from this list should behave the same way it already does in the admin list.

Today ListDesignsViewAdapter has a constructor that takes the designs list, stores it in mDesignsList, and sets up the inflater and a ProgressDialog. I want a second constructor that takes a context, a layout id, a List<Design> and a viewLocation string. It will call super with those and do the same inflater and progress setup. mDesignsList is typed as ArrayList, so I have to cast the incoming List. That cast throws at runtime if a caller passes some other List type. Callers should probably pass an ArrayList, and that still needs a look at each call site.

For opening a design, I don't want to copy the Unity launch logic. ListDesignsAdminViewAdapter already has a static viewDesign(context, design), so I'll add a static helper that takes a position and a list, picks designs.get(position), and hands off to it. Comments gets a similar delegating helper. An out-of-range position will throw, as a plain get does. A test should check that the new constructor keeps viewLocation and the list contents, and that viewDesign passes the correct design on.